The view helper's API is inconsistent. Call sites use several names for the same thing: findView and find for view lookup, setIcons and setImageSelector for state icons, and closeSoftInput, releaseSoftInput, release and clear for hiding the keyboard. We want one consistent set of names that every screen uses, including the title bar view, so the code builds and reads the same everywhere.

TitleBarIconView's initViews inflates its layout and then looks up the back button, the title text and the right-hand layout through ViewFinder.findView, casting each result. The view helper is being consolidated onto a single generic lookup, ViewFinder.find, with overloads for an Activity and for a View parent. Once that happens the findView name no longer exists and this class stops compiling. So I switch its three lookups to find(this, id). Here `this` is a FrameLayout, so the View-parent overload applies. I keep the explicit casts, even though find is generic and would infer the type. That keeps the change minimal and leaves the assignments' behaviour unchanged.

The same renaming reaches other screens, and it needs care there. The keyboard helpers all become hideSoftInput. The icon setters become setDrawables. For any other users of findView or the old names, I still need to search the project. Nothing in this class depends on the rest of the helper. A compile check is the real test here. Beyond that, a quick UI check that the back button still receives clicks and that the title still shows confirms the lookups resolve.